After a plugin is unloaded, any event handler it supplied keeps receiving app events, such as the app being paused or resumed. Unloading a plugin should stop its handlers from hearing anything further. The page's own pause and resume events must still run as before. Today stale plugin code keeps running after the plugin is gone.

Right now newInstance2 loads the class from the plugin's loader and returns clazz.newInstance() without recording the object anywhere. Elsewhere that object can be registered into CDadosCarregados.appHandlers. When unloadPlugin runs, it removes the plugin's entry from CDadosCarregados.pluginLoaders and calls System.gc(), but appHandlers still holds the handler. So it keeps getting onAppPaused and onAppResumed, and it also keeps the plugin's classes reachable. I cannot filter appHandlers by class loader, because on ART the loader chain goes through ParentSwapClassLoader, and that is fragile. Instead I will keep a static map from plugin_file to every instance newInstance2 creates. On unload I take the list out of the map and call appHandlers.removeAll on it. Instances that were never registered as handlers do no harm there.

If a plugin had no instances, remove returns null, so I need to guard against that. A test should register a plugin handler, then pause and resume the activity and see both events. It should then unload the plugin, pause and resume again, and confirm the page's events still fire while the plugin's event record stays unchanged.